The video detail test hard-codes a separate external media host for the article's video, while the rest of the suite is moving toward serving media from the app's own configured server address. The test should expect the video URL under the configured base address, so it matches what the fake server really serves and stays consistent with the other screen tests.

Right now the test opens ShowDeatilsActivity with article "2002" and a fixed absolute URL on a standalone media domain. It then checks that the VideoView inside fl_media got exactly that path and is in the START state. The other tests are switching the same kind of literal, such as the live stream in MainActivityTest, to paths built from Configs.ICON_URL. So the fake server probably serves media under the app's configured base now, and a hard-coded foreign host would no longer match that fixture.

I'll build the expected path as Configs.ICON_URL plus "media/video/2002.mp4" and use that in both places: the extra passed to open and the assertion on getVideoPath. That way they can't drift apart. Building the URL from the constant is better than copying a new literal host, because then the test follows the configured base. I still need to check that the server fixture for "2002" really serves that path, and that ICON_URL ends with a slash. The title assertion and the START state check stay as they are.